ResourceAdminFragment, the admin screen for editing or deleting a learning resource, does not build against the project's libraries in a readable way. Its imports and calls for the alert dialog, image loading, Firebase Storage upload and task callbacks use short, unclear names that are not the public APIs of those libraries. That makes the screen hard to maintain and ties it to names nobody can look up. The screen should use the libraries' normal documented APIs, with the same behaviour as now: the same dialogs, alerts, storage path, placeholder image and navigation.

Right now the fragment does four things through unclear names. It shows the resource's thumbnail through a Picasso chain whose calls are written as h(), k() twice, d(), a() and h() again, with R.drawable.ic_you passed in the middle. It saves a resource through RemoteDataStore.saveResource and attaches a callback with d(), checking task.u() and reading task.p() on failure. It builds a delete confirmation through b_2.a_2 with r, h, n, j and a. And it uploads a picked image through f_2.g("gs://storage.example") with the calls n, e, D and A, then reads a download URL through q().b().o().d(). From the arguments and their order, I read these as: a Picasso load with a placeholder, fit and center-crop into thumbnailView; a Task completion listener with an isSuccessful check and getException; an AlertDialog.Builder with a title, a message, a positive and a negative button, then create; and a FirebaseStorage reference chain with a file put.

The problem is not what the screen does but how it is written. None of these names can be checked against library documentation. They would also break as soon as the dependencies change. So I want each call spelled with its real API and the behaviour left alone.

For images I use Picasso.get().load(...).placeholder(R.drawable.ic_you).fit().centerCrop().into(thumbnailView). I apply it in both places: the initial bind and the post-upload refresh. For tasks I keep addOnCompleteListener with isSuccessful(), getResult() and getException(), rather than splitting into separate success and failure listeners. That keeps the existing if/else shape, so the progress dialog dismissal and the re-enabling of submitButton still run on both paths without being repeated. The dialog becomes androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton(getString(R.string.cancel), null), then create().show().

The upload becomes FirebaseStorage.getInstance("gs://storage.example").getReference("other/learningResources").child(resource.getId()).putFile(localImage). After it completes, task.getResult().getStorage().getDownloadUrl() gives the remote Uri, which is stored through resource.setThumbnail. The storage path, the bucket string, the log tag "kesD" and the alert texts and durations all stay as they are. That means 5000 for the update success, 7500 for the update failure, 2500 for the delete success, and 7500 for the upload failure.

Edge cases are mostly about keeping semantics intact. In the failure branch of the save, getException() is what supplies the localized message, as the old p() call did. In the upload, the outer task's result is an upload snapshot, so getStorage() must point at the same child reference the file went to. Otherwise the thumbnail would point somewhere else. The negative button keeps a null listener, so cancelling only closes the dialog.

This is not isolated. TranslateFragment, BrowseFragment and LearningResourcesFragment get the same treatment: real Fragment methods, real FragmentTransaction calls, FirebaseCrashlytics, and the keyboard visibility library. BrowseFragment also now calls getViewModel() on ViewModelHost, so that interface changes with them. RemoteDataStore probably needs a look to confirm that saveResource and deleteResource return Google Play services Task objects. The build file needs the AppCompat, Firebase Storage and Picasso artifacts that match these imports. A test should pin down three things. Saving a resource and deleting one each end with the matching alert and a back navigation. The delete dialog shows the expected title, message and two buttons. An image pick uploads to other/learningResources under the resource id and then sets the thumbnail to the returned download URL.